On Fabric, the client-side registration hooks for menu screens and block entity renderers take a supplier of the type but call it immediately. The deferral is misleading. The API should take the menu or block entity type directly, so the signature shows that the type must already exist at registration time.

Right now MenuScreenRegistryImpl.registerImpl accepts a Supplier of MenuType and calls get() at once before handing the result to MenuScreens.register. BlockEntityRendererRegistryImpl does the same with BlockEntityType before BlockEntityRenderers.register. The only thing warning callers that the type must already be registered is a comment. The supplier suggests lazy resolution that never happens, and a caller who passes a supplier for a not-yet-registered type gets a failure at an unexpected point. I'll change both methods to take the type itself and drop the stale comment text and the Supplier import. The factory::apply adaptation and the pass-through of the renderer provider stay as they are.

Because registerImpl overrides the interface methods, MenuScreenRegistry and BlockEntityRendererRegistry, and probably any other loader implementations and public wrapper methods, need the same signature change. Any callers that pass suppliers also need updating, probably by calling get() themselves. A test should check that registering with a concrete type still reaches the vanilla registries.